The risk export has two problems. When a compartment defines its own wet concentration output units, the label drops the suffix that the default units carry. The water-column output blocks also come out in reverse compartment order. Both make the exported files inconsistent with what downstream risk tools and tests expect.

In RiskExporter, when a compartment has a set "wetConcOutputUnits" property, `units` is overwritten with just that string. The default path evidently appends `unitsSuffix`, so the override loses it. The fix is to append `unitsSuffix` to the property value with a StringBuffer, the same way strings are built elsewhere in the file. I am keeping the override in place, not dropping it, because the nearby comment says the lookup name carries over when the category is neither soil nor sediment. The concProp null/isSet guard stays as it is.

Separately, the water-column loop walks `helper.waterComps` from the last index down to zero. That writes the "output;" blocks in reverse, and probably puts `waterColumnNames` out of step with the compartment order. I will iterate forward from zero instead.

A test should set up a surface soil compartment with wet conc output units and check that the units label ends with the suffix. It should also check that water compartments appear in array order.